When a video page fails to load, the first page built from cached videos and images never shows up on later ticks, and the list stays empty. The cached first page should still be built after such a failure, and only once.

Right now the tick handler builds the initial page only when both canLoadMoreVideos and canLoadMorePhotos are false. It then sets both to true, so every later tick returns an empty list. In the failure case, a failed video page sets only canLoadMorePhotos. After that, the two-flag check can never pass, so the cached videos and images are never turned into a page. The bundled images are still unused at that point, because canLoadMoreVideos is still false. So canLoadMoreVideos is the flag that actually tells whether the first page was built.

I'll gate on !canLoadMoreVideos alone and keep setting both flags to true afterwards, so the page is still built only once. I could instead reset canLoadMorePhotos in the failure path. But that flag probably drives the photo paging after a video failure, so I'd rather not change it there. I also need to update the class comment.

A test should cover three cases:
- canLoadMoreVideos false and canLoadMorePhotos true: one tick yields the built page and leaves both flags true.
- The next tick after that returns an empty list.
- canLoadMoreVideos true: the tick returns an empty list.